In the cockpit GUI, cancelling the directory chooser for the XML files or the file chooser for the mapping file throws away the earlier choice instead of keeping it. Picking a file system root as the XML directory, such as a drive root, fails outright instead of showing that directory. Cancelling should leave the earlier selection in place, and a root directory should be accepted and shown in the text field by its path.

Both chooser handlers ignore the value returned by showOpenDialog. They always assign getSelectedFile() to xmlFileDirectory or mappingFile. After a cancel, that is probably null, and the code's own comment says so: "with no choice the field stays null". So a user who already picked a directory and then opens the dialog and cancels loses that directory, and filterTree then sees null. The mapping file is probably lost the same way. Separately, the text field is built from getName() plus getParentFile().getAbsolutePath(). A root such as "/" or "C:\" has no parent, so this throws a NullPointerException.

I want to return early whenever the result is not APPROVE_OPTION. That covers both cancel and error, and it is simpler than saving the old value and restoring it after the null check. The existing null checks can stay as a guard. For the label, I take the parent once. If it is null, I show the directory's absolute path. Otherwise I keep the usual "name - parent path" form. lastSelectedDir still gets the absolute path, which is well defined for a root. Tests should pin down three things: cancelling keeps the previous directory and its text field unchanged, cancelling the mapping dialog keeps the previous mapping file, and choosing a root fills the field with the root's absolute path without throwing.